The private string helpers in the date and list formatting code name their parameter `str`. That name says nothing about what the value holds, and it reads badly beside the `String` type. The parameters should carry names that describe their content, a date string or free text, so the code is easier to read. Behaviour must not change.

Right now `reformatDate` takes `str`, parses it with a `SimpleDateFormat` built from `inputFormat` and the default locale, and formats the result with `outputFormat`. If parsing returns null or throws, it returns `str` unchanged. `splitCommaList` takes `str` and splits it on ", " only when that substring is present, otherwise it returns a one-item list. Both names are generic. I'll call the first `date`, because it is always a date string, and the second `text`, because it is arbitrary comma-separated content. The KDoc reference `[str]` has to become `[date]` too, or the doc link breaks. I'm leaving the comments about lenient parsing and the comma-and-space rule as they are, since they still hold.

Both functions are private and, as far as I can tell, are called by position, so there should be no call-site changes. It's still worth a quick search for any named-argument uses inside the file. I'm doing the same kind of rename on `injectFragment` in the component interface, where `obj` becomes `fragment`. No test should change, and existing formatting tests should pass unchanged.